The add/edit shipping address screen does not act on the server's answers. The province, city and district pickers should fill from the server's lists. When an existing address is edited, its saved choices should be selected again once each list arrives, and a network failure there should show the network error message. Saving should close the screen with a success result only when the server reports success with no message; otherwise its message is shown and the form stays open. Deleting should tell the calling screen that the address was removed, so the address list can refresh.

The activity already holds the pieces for a three-level address picker: the province, city and district spinners (shipAddressEditAname, Bname, Cname), one AddressAdapter2 for each, and lists named provinces, cities and districts. There are also level constants, a restoreSelection step for edit mode, and a delete confirmation that calls deleteAddress2. What is missing is the code that handles each response. Nothing turns an AddressResponse into spinner content, and nothing turns the BaseResponse from save or delete into a result for the caller. So the form cannot be filled in or completed as intended.

For the lists I plan two Retrofit callbacks, each holding the level it loads. The add-mode one replaces that level's list with the server items, hands them to the adapter and sets the adapter on the spinner again. The edit-mode one does the same and then calls restoreSelection for that level. I keep them as separate classes rather than one class with a boolean because failure handling differs too. In add mode a failure is ignored. In edit mode a failure calls showErrorLayout, which for now shows the network_error string as a toast. With two classes, each call site states its intent.

The key edge case is the spinner rebind. Setting the adapter resets the spinner to position 0, and that fires the selection listener for the first entry. In add mode this is the behaviour I want: picking a province clears the city and district and loads the next level, so the chain moves down on its own. In edit mode the same reset would replace the saved choice, so restoreSelection has to run after the rebind and not before. I note this in a comment. A non-OK status, null data or an empty list leaves the current list and spinner as they are. This avoids blanking a picker the user already filled.

Save and delete each get a small callback. Both dismiss the LoadingDialog first, on success and on failure, so the dialog never stays up. For save, status OK with an empty msg sets RESULT_OK and finishes. A non-empty msg is shown as a toast and the screen stays open, because the server sends its explanation there. For delete, status OK sets a dedicated result code and finishes, so the caller can tell a removal from an edit.

Other files need small changes. AddressAdapter2 needs a setData method that swaps the list and calls notifyDataSetChanged. A small package-level Constant class holds STATUS_OK and RESULT_DELETE. STATUS_OK is 0, because the API uses 0 for success everywhere. RESULT_DELETE is Activity.RESULT_FIRST_USER + 1, so it stays in the range for user-defined results and does not clash with RESULT_OK. The activity also needs imports for AddressResponse, BaseResponse and the Retrofit Callback, RetrofitError and Response types. In a test file I am shortening a fully qualified JsonElement to an import.

Tests should cover several cases. In add mode, the province spinner should show the server's provinces, and choosing one should load its cities. In edit mode, the saved province, city and district should be selected again after each list loads. An empty list should leave the spinner unchanged. A save answer with a message should show that message and keep the screen open, while a clean OK should finish with RESULT_OK. A confirmed delete should finish with RESULT_DELETE. After a failed save, the loading dialog should be gone.